The result screen's download-sheet toggle needs to go through the view model's public state accessors rather than private-style members. The view model's state access is being reshaped across the screen's coroutines, and the toggle must keep compiling and keep flipping only the download sheet.

Right now ToggleDownloadBottomSheet reads the state through resultViewModel.currentUiState() and writes it through the uiState field. It calls ResultUiState.copy$default with mask 7167, which keeps every field except showDownloadBottomSheet and sets that one to the negation of its current value. The view model's surface is changing across the result screen. The Kotlin callers move to uiState and uiState_, and other Java-style callers such as SetCustomizeBottomSheet switch to getUiState() and getUiState_(). So this toggle has to follow the same pattern or it stops matching the class.

I keep the copy$default call and the 7167 mask exactly as they are. Only the read and the write change, so the behaviour stays the same: read, negate showDownloadBottomSheet, set the value. The named-argument copy extension would also work, but keeping the mask stays consistent with the sibling toggles in this style. The read and the write are still two separate steps with no update loop, so a concurrent change in between could be overwritten. That is true today too. A test should show that calling the toggle twice brings showDownloadBottomSheet back to where it started and leaves every other field unchanged.